This view file imports from packages named f7 and gc and uses R from jp.co.nomura.nomuraapp, and none of those match the project's real package layout. The file should compile against the project's own R class and the real RxKotlin and Anko helpers, without edits to its body.

Right now the header pulls addTo from f7, and UiContext, ViewBuilder, dimen and dpToPx from gc, plus R from jp.co.nomura.nomuraapp. The sibling view files in jp.ne.alravel.sasanqua have the same kind of mismatch, some under the same f7 and gc prefixes and others under made-up prefixes such as viewdsl, uidsl, rxutil or flexlayout. I want every one of them pointed at the same real sources. addTo comes from io.reactivex.rxkotlin. UiContext is AnkoContext. ViewBuilder is AnkoInternals. dpToPx is Anko's dip. R is jp.ne.alravel.sasanqua.R. kc.ViewStyler stays as it is.

I alias the imports back to the names the body already uses rather than renaming every call site. That keeps this edit to the import block and makes it match the other files. I still need to check a few things. dimen is imported under its own name, so its signature has to match how the body calls it. Anko's dip has to accept the argument types used here, and each aliased Anko type has to fit those uses too. A compile of the module is the real test, and a rendering check would confirm that the dp conversions still give the same sizes.